The timer screen builds its timer tasks from the stored rows by putting each column into the field with the same name. The rest of the app reads those columns into different fields, and so does the timing list adapter. As a result, the timer screen's tasks hold the wrong values: the device id, the on/off action, the schedule time and the switch state all end up in the wrong places. The timer screen should read the columns into the same fields as the timing list, so both produce identical tasks from the same row.

In the loop over the cursor, TimerFragment currently fills each Timing field from the column with the matching name: did into did, onOff into onOff, time into time, sid1 into sid1, and so on. TimingAdapter's loader does not do that. It treats the did column as what bindViewHolder reads through getTime for findDeviceByDid, onOff as sid1 (where "true" means turn on), name as did, and gid as repeat. It also treats gname as onOff for the row title, time as gname (parsed as "yyyy-MM-dd HH:mm"), repeat as name (compared with R.string.no_repeat), open as gid (compared with R.string.correct), and sid1 as uid. The columns were probably written under those other names by whatever saves a timing. So the Timing objects TimerFragment builds disagree with the adapter's for the same row, and any code that later reads getTime, getSid1 or getGid from them gets the wrong data.

I could rename the columns or change how rows are written. But rows that are already stored would then decode wrongly, and the other readers would all have to move as well. DelayedFragment is already being remapped the same way for delayed tasks. So I am changing only how TimerFragment reads, to match TimingAdapter exactly. The ttid, weekday and curUTCTime columns keep their direct mapping, and the open log line stays as it is. A test should load one row through both readers and check that every field matches, especially getSid1, getGid, getTime and a parseable getGname.